The playlist test waits for lists to refresh by letting the main looper run for a fixed 600 milliseconds and then reading whatever rows are on screen. The list data arrives from background query and album-art workers, so the fixed wait is a guess. The test can read stale or empty rows and fail intermittently, or pass only by luck. The search screen test has the same problem. The list-screen tests should wait until the visible rows match what they expect and then check them, so the results depend on the rows themselves and not on timing.

Right now PlaylistHelperTest has a private idle() helper that calls ShadowLooper.idleMainLooper for 600 ms. After each step (selecting the playlists tab, opening the select screen, returning to the tabs, opening the detail screen, dragging a row) it calls idle(), and after every step but the first it then takes ListTestSupport.currentList of the activity. The rows are filled from query workers that run off the main thread, so 600 ms of looper time does not guarantee they have delivered anything. Near the end, the Favourites screen already uses ListTestSupport.await with an anonymous Reading that polls mainTexts(currentList(...)) until it equals the expected string. That pattern is the reliable one, and it is what the rest of the test should use.

I'll add one helper, shows(activity, expected). It waits with await on the stringified main texts, asserts the result equals expected, and then returns the current RecyclerView so the caller can click or drag on it. Its parameter type is ListBaseActivity because the tab, select and detail activities all go through currentList. I need to confirm that all three extend it. Returning the list, and not just asserting, matters because several steps go straight on to getChildAt(...).performClick(). I also need the list fetched again after the wait, since the adapter may have been replaced. I considered keeping idle() and adding asserts afterwards, but that still leaves the timing race. Raising the timeout would just pick a bigger guess.

Each former idle() now gets an explicit expectation. After the playlists tab is selected, the rows should be "[Default playlists, Recently added, Most played, Favourites]". The select screen should show "[First Song, Second Song, untagged]". After the playlist is created, the tab should add "My playlists" and "Road trip". The detail screen should show "[First Song, untagged]". After the drag it should show "[untagged, First Song]". These waits also pin down what each screen shows. Before, only the detail list and the Favourites list were checked. The Favourites block collapses into shows(favourites, ...), so its activity no longer needs to be final. With idle() gone, the TimeUnit import goes too, and ListBaseActivity is imported.

One edge case is the drag. The adapter order changes in memory at once, while the database reorder is checked by assertRows. Waiting for "[untagged, First Song]" afterwards confirms that the reloaded list agrees before favourites are added from its music list. Another is the Favourites click: it still reads currentList(tabs) without waiting, which relies on the tab list having been settled by the earlier shows call.

Other tests need matching work. ListSearchActivityTest has the same idle() calls. Its assertResults and assertHistory helpers are where any waiting has to happen, and I still need to check that they do before dropping those calls. The freshWorkers reset of the QueryFactory and AlbumartExtracter singletons currently lives in ListScreensTest. It belongs in ListTestSupport.setUpLibraryAndService, because every test that waits on worker output depends on the workers being alive after the previous test's onTerminate. Otherwise await would simply time out here. With that in place, the ignored drawer/tab/sub-list test can probably be re-enabled, and it can gain a check of the default songs tab.

The test should then pin down each screen's rows by content at every step, the database order before and after the drag, and the favourites ratings. It should keep no fixed sleeps, so that a slow worker only makes the test take longer instead of making it fail.